The splash screen's base duration, 4000 ms, is hard-coded in two places: the splash fragment's progress animation and the activity's delayed billing shutdown. The two must stay in sync, so the value should be defined once and shared, just like the repeated asset and storage paths.

Right now SplashViewsFragmentNew sets its ProgressAnimation duration to 4000L plus randomSplashTimesNew. Separately, the activity posts a delayed block that ends the billing connection after 4000L plus its own random value. Nothing links the two literals. If someone changes one, the progress bar and the splash lifetime drift apart. I'm already moving the image, import and folder paths into ModsConstNew's companion, so the splash length belongs there too, as SPLASH_DISPLAY_LENGTH_VIEWS_NEW.

I'll import it directly in both the fragment and the activity. The random offset is an Int, so I add it to the constant and convert the sum with toLong(). That keeps the arithmetic the same in both places. The constant's value needs to equal 4000 so the timing doesn't change. A check should confirm that the animation duration still comes out as 4000 plus the offset, and that the activity's delay uses the same base. Whether both sides actually receive the same random value is outside this change and still needs a look.